The query that loads the current platform game does not line up with the rest of the GraphQL layer. Its response adapter expects data classes this query does not have, so parsing the answer cannot produce its Data. Its root field is also not typed as the schema's Query type and does not use the current-platform-game selections. The query should parse responses into its own Data and describe the same fields as its operation document.

Today SystemMetricsLoggerDelegate hands out CpuMetricsCollectorInitializer.Data.obj(false) as its adapter. That adapter reads classes SystemMetricsLoggerDelegate.Data does not have, so it cannot build this query's Data. The root field is built on FriendshipStatusAsync.type with SystemMetricsLoggerDelegateSelections.root. The sibling queries, CurrentGameBillboardQuery and SystemMetrics, are moving to the Query.type() root with named selection objects, and CurrentPlatformGameQuery.query now holds the ngpCurrentPlatformGame tree with the fixed artwork argument. I point the root field at Query.type() with those selections, as the comment asks, so they match OPERATION_DOCUMENT. I could rework CpuMetricsCollectorInitializer to fit this Data class. That adapter probably serves other shapes, though, so I give the query its own NgpCurrentPlatformGameQuery_ResponseAdapter.Data instead, backed by ReflectiveAdapter over SystemMetricsLoggerDelegate.Data. I keep the unbuffered obj(false) call.

The release status type is now GameReleaseStatus. Importing it under the alias NGP_ReleaseStatus keeps the existing references in this file compiling without renaming them. The FriendshipStatusAsync and SystemMetricsLoggerDelegateSelections imports go away. Equality is unchanged because the query still has no variables.

A test should parse a sample response, with a game, null artwork and a sunset block, into Data. It should also check that rootField() reports the Query type with a single ngpCurrentPlatformGame selection carrying the artwork argument. Whether ReflectiveAdapter handles nullable nested objects and enum values still needs a look.